Screens exchange messages with their controllers using bare numeric codes. This activity sends 1211 to check a verify code and waits for 1213. Nothing ties those numbers to what they mean or to the controller's side, so a typo or a renumbering fails silently. The exchange should use named, shared message codes that read clearly and stay in sync with the controller.

Right now the verify-code screen builds a Message with verifyCodeMap, sets what to 1211, and posts it to the PacVerifyController inbox. Its handleMessage then switches on 1213, and only a comment explains that the reply arrives under a different number from the request. The pairing works only as long as both ends happen to use the same literals. Sibling screens follow the same pattern with their own pairs: 1231/1233, 1241/1243, 1251/1253, 1271/1273 and 301/303.

I'll point both ends at named constants in a shared ControllerProtocol class under common: V2C_CHECK_VERIFY_CODE_REQUEST and C2V_CHECK_VERIFY_CODE_RESPONSE. The other activities get the same treatment. A per-activity private constant would still duplicate numbers across files, so it isn't enough. The constants have to be compile-time ints so they still work as case labels. Their values must stay 1211 and 1213 so the controller's behaviour doesn't change. The controller side probably still needs a look so it uses the same names. A test should check that the constants equal the old literals and that a response carrying 1213 still reaches the ReturnBean branch.